Many UI tests each write their own small helper, or inline code, to read a view's vertical position in its window. The copies are repeated across test classes and are hard to read. The tests should share one way of getting a view's top.

In AppTest, onScreen reads a view's top by filling an IntArray through getLocationInWindow and taking index 1. The same expression appears elsewhere. CatalogTest has a private top(v), MoneyAndCustomersTest and SystemMessageTest have local lambdas, CouponTest has a local fun that takes an id, and EvaluateJobTest inlines the array twice in one assertion. I want one shared top(v: View) on the base class, with onScreen built on it. It has to take a View rather than an id. Some callers hold views from other windows or lists, and CouponTest can then compare type and list directly.

Its behaviour must match the old expression exactly: the y coordinate in the window, not on the screen. onScreen keeps its checks of at least 0, a positive height, and a bottom no lower than the decor view's height. The local copies named top have to go, or they clash with or shadow the inherited helper. ChatTest can keep its id-based y lambda as a thin wrapper over top. The existing ordering assertions are enough to show the refactor changes no results.